The chat and group screens refer to the common header's title and right icon under names that the header binding doesn't expose. As a result those screens can't reach the header views. They should be able to read the title and right icon under the names they already use, without any change to the header layout itself.

Today CommonHeaderBinding exposes rightButton, titleText and rightText, and sets them in its constructor. The chat screens read the title under tvTitle and titleView, and the right icon under ivRight and rightIcon. None of those exist, so that code has nothing to bind to. I could rename the callers, but several screens use different names for the same views. Renaming would spread edits across many files. I could also add Kotlin extension getters, as the shared extensions file already does for tvRight. But a Java field sits with the other fields and needs no import. So I'm adding final fields that point at the same instances: tvTitle and titleView take titleText, and ivRight and rightIcon take rightButton.

These are aliases, not new views, so nothing about inflation changes. The other bindings get matching aliases in the same spirit (tvForward, switchMute and the rest). The extensions file also needs its getters and the setUpWithRefresh overloads. A test should check that each alias is the very same object as its source field, for example that ivRight and rightButton are identical.